The generated factory classes in the registration package, among them RequestHandlerFactory, ManagerFactory, ResultFactory and ClientFactory, implement and take Factory and Provider types from a di.internal package. The rest of the injection setup expects these types from dagger.internal. Until the factories use the dagger.internal Factory and Provider interfaces, they cannot be wired into the component, and the registration helpers and clients cannot be injected.

RequestHandlerFactory implements di.internal.Factory of GnpRegistrationDataHelper. It holds a configProvider typed as a wildcard Provider and a requestProvider typed as Provider of timing.core.Timestamp, both from di.internal. Its private constructor and its static create method take those same types. Sibling factories like ManagerFactory, ResultFactory and ClientFactory spell the types the same way. The dagger.internal Factory and Provider interfaces are probably what the component and the other generated code expect. If so, these factories do not match what callers pass in or what the graph requests.

The fix is a package rename only. Every di.internal.Factory and di.internal.Provider reference becomes the dagger.internal equivalent, in the implements clause, the fields, the constructor and create. I keep the generic arguments, the wildcard on configProvider, the field names and the construction logic untouched. A local adapter or wrapper between the two Provider types would add indirection for no benefit. Every factory in this family needs the same treatment, and so does any caller still building di.internal providers. I will search for leftover di.internal references across the project. Since other files are changing too, the shared Factory and Provider types may need a check. A test should construct RequestHandlerFactory through create with dagger.internal providers. It should confirm that get() still returns a non-null GnpRegistrationDataHelper and that the Timestamp provider is resolved again on each call.